Our generated view-binding classes, including the portrait music focusable view binding, get their default binding component through an oddly named class `f` in the `androidx.databinding` package. It is unclear what that class is, and it may not resolve against the published data-binding library. These classes should use the library's documented public entry point for the default component, so they build cleanly and are easy to read.

Right now the short static overloads in `LayoutMusicPortraitFocusableViewBinding` all call `f.getDefaultComponent()` and pass the result on to the longer overloads that take a component. Those overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name `f` is unclear and I can't rely on it. The public data-binding API exposes this same accessor as `DataBindingUtil.getDefaultComponent()`, so the fix is to import `DataBindingUtil` in place of `f` and call it at each of those three call sites. I want the delegation to stay exactly as it is. I won't inline the longer overloads or pass a null component, because that would change behaviour and drift away from the usual binding-class shape. I leave the `@Deprecated` component-taking overloads alone.

The same pattern shows up across many binding classes. That includes the help, HMD select dialog, HTTP media, LoL player, baseball info, scoreboard and versus bindings. Some of them also have comments that mention `f.getDefaultComponent()`, and those comments need rewording. I still need to search the whole project for any leftover import of `androidx.databinding.f`. The main check is that the project compiles. After that, a smoke test should inflate and bind a few of these layouts and confirm the binding returns the expected views.